Every class that caches server data opens the local SQLite database by repeating the file name "gulfclub.db" and schema version 9 as literals. OrdersManager does this in three places, and other lists do the same. Bumping the schema version or renaming the file means hunting down every copy, and any copy that is missed opens the database with a mismatched version. The name and version should be defined once and shared by all of these openers.

In OrdersManager, three doInBackground bodies each build a SQLiteDBManager with the literal "gulfclub.db" and version 9. OffersManager, MoiareList, NewsList, BlogList, DataLoader and MapObjectsList repeat the same pair, and some of their comments even warn that the values must stay identical everywhere. If one copy is left at 9 when the others move to 10, that opener probably triggers a downgrade or upgrade path against a schema the rest of the app no longer expects. I want a single source for both values: DB_NAME and DB_VERSION on MyConfig in the lib package, each opener importing MyConfig and referencing it. A shared factory method is another option, but the call sites already differ in how they declare and close the manager, so swapping the arguments keeps each one's behaviour identical.

The values stay "gulfclub.db" and 9, so nothing changes at runtime. I also drop or reword the stale "must match" comments in the other classes. I still need to grep the whole project for any remaining "gulfclub.db" literal, including the SQLiteDBManager helper itself. A test should check that MyConfig.DB_NAME and DB_VERSION equal the old values and that every manager opens the same file.